Event-logging calls across the app cast every lookup from eventsHashMap to EventData? before passing it to createEvent or createEventWithAttributes. The casts appear redundant, add compiler warnings and visual noise, and in some screens keep an otherwise unused EventData import alive. Please clean these call sites up so logging reads plainly while queuing the same events.

In OrderDetailsActivity, the calls that log events 2908, 2903, 2904 and 3611 all pass eventsHashMap[id] through an explicit cast to EventData? first. Indexing the map already yields a nullable value, and the lookup is probably already typed as EventData?, so the cast is probably a no-op that only triggers a "no cast needed" warning. Dropping it leaves the argument passed to createEvent and createEventWithAttributes the same, and a missing key still yields null. I am removing the cast rather than changing the map or the helper signatures. Those live in the autoeventloggin package, and altering them would reach far beyond these call sites. What each event ID means stays as it is.

The same pattern exists in UserCardsSheetDialog (3410) and CardCVVDialog (3430). Once the cast goes, EventData is no longer referenced there, so those imports go too. This activity still constructs EventData directly for the help-button event, so its import must stay. I still need to search the project for other cast sites. There are no runtime changes to test. A compile with warnings checked should show the redundant-cast warnings gone, and a quick check that tapping help, support and rating still queues the same events by ID would confirm nothing moved.